Tests that open a sound's player screen each repeat the same steps: launch the app, tap a row in the installed-sounds list, then follow the started activity. Waits on background work also return silently when they time out, so every caller has to re-assert the condition itself. The wanted outcome is one shared way to open a sound, and waits that fail on their own when they time out.

The App test helper has launch and next. Its await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then simply returns. If the condition never comes true, the test carries on, and the failure shows up later or not at all unless the caller asserts again. PlaySoundScreenTest does exactly that after each await, with assertTrue on samplesWritten, volume progress and player.isPaused. Moving a final assertTrue(done.getAsBoolean()) into await makes a timeout fail at the wait itself. It also lets me drop those duplicate assertions, which could drift from the lambda they repeat.

PlaySoundScreenTest has a private openSound, and AnalyticsTest copies its three steps inline. I'll move openSound into App as a public static helper that casts listViewInstalledSounds to ListView and calls performItemClick. Both tests then use it and lose their ListView imports. Existing tests should pass unchanged. A never-true condition should now fail in await.